After a user submits feedback on the problem-feedback screen, the confirmation popup has no meaningful close action, and the screen only finishes when the dialog is dismissed some other way. The confirmation should be a proper alert with a button that closes the popup and leaves the feedback screen.

Right now the test waits for any dialog to be showing after tapping "提交", calls dismiss() on it directly, and then polls until the feedback activity is finishing. So the activity is probably finishing from a dismiss listener on a generic dialog. Nothing checks that the user has a real button to press. I want the confirmation to be an AlertDialog whose negative button closes it and finishes the activity. That needs a change in the activity's submit-success handling, which I still have to look at.

The test should wait until the latest dialog is an AlertDialog and is showing. It should then click the BUTTON_NEGATIVE button through performClick rather than calling dismiss, and assert that isFinishing() is true right away instead of polling. Checking it synchronously pins down that the button handler itself finishes the activity, not some later callback. The rest of the flow, reopening feedback for day 14, stays the same. The test also needs imports for AlertDialog and DialogInterface.